Comments in the generated data-binding classes reference methods by a stray placeholder glyph (ʻ, ˆ) where the real method names belong. The comments should name executeBindings and hasPendingBindings, so readers can follow how the dirty-flag bits drive binding passes.

In LoadingPanelBinding, the constructor comment explains why mDirtyFlags starts at 0x8L: every guarded block in the binding pass accepts bit 0x8, so the first pass writes every view. setMaxProgress sets only bit 0x2, and its comment says this rebuilds the subtitleText text without touching the progress bar. Both comments put the ʻ character where the method name belongs, which leaves them unreadable. The sibling classes RadioSettingsBinding and InputFormBinding have the same defect, and InputFormBinding also uses ˆ where hasPendingBindings is meant.

The fix touches comments only. Each glyph becomes the method it stands for, and the flag values and synchronized blocks stay as they are. I'll search the rest of the project for these glyphs, because more generated bindings probably carry them. No behaviour changes, so there is no test to write. A grep for stray ʻ or ˆ characters in comments would be enough to confirm nothing was missed.